The new family (família) ETL steps need to act on the values queued in the auxiliary number table for a given page, so they can delete old family periods and mark domiciliary registrations and FCI citizens for recalculation. Today each subclass would have to rebuild that selection itself. The page-scoped selection should be reusable by every paged processor.

AbstractAuxTablePagedProcessor already paginates over tbEtlAuxiliarNumber. It computes min and max of the sequence and wraps them in a MinMaxPagination sized by the processor's page size. Subclasses get idMin and idMax in process(), but nothing gives them the queued nuValorParaProcessar values for that range. The family processors each need exactly that. ProcessoFamiliaInitServiceImpl deletes tbFatFamilia rows, and the two "Clear" processors update stProcessoFamilia on tbFatCadDomiciliar and tbFatCidadao. Without a shared helper, each would write the same subquery by hand.

I'll add a protected method on the base class that returns an SQLQuery<Long> subquery. It selects nuValorParaProcessar where coSeqEtlAuxiliarNumber is between idMin and idMax, and callers use it inside an in(...) predicate. I prefer a subquery to fetching a list because it keeps the work in the database and avoids large IN lists. The between bounds are inclusive at both ends, which matches how pages are sliced. A test should check that only values inside the page are affected and that the bounds themselves are included.